When one of the picked goods pictures fails to compress, the edit-goods-intro screen stays on its loading indicator and the user is never told anything. The loading should end and a "compression failed" message should appear, so the screen does not look frozen.

Right now each picked path goes through the compressor. Every successful result appends its absolute path to comppaths, and MultiUploadfile only fires once comppaths.size() equals paths.size(). The onError callback is empty. If even one image fails, the count never reaches paths.size(), so the upload is never sent. Because the upload is what would eventually clear the dialog, stopLoading is probably never called on that route, and the spinner stays up forever. I'll have onError call stopLoading() and show "图片压缩失败!" through ToastUtils, matching what the other activities' compression callbacks now do. Retrying or uploading only the images that succeeded would change behavior the count check depends on, so I'm keeping the all-or-nothing rule. I'll also update the comment above the check so it no longer says onError does nothing.

One edge case is several failures in a single batch. Each failure will call stopLoading and show a toast, which should be harmless, but it's worth checking that stopLoading tolerates being called when no dialog is open. A test should make the compressor fail for one of several images. It should then assert three things: the loading ends, the toast appears, and no upload request is sent.